Creating an employee with fingerprint biometrics can fail without the caller ever being told. When the server sends back an empty response, or something throws while the request is sent or parsed, the create-employee listener is never called. An app waiting for `onCreateEmployeeFinished` then hangs or has to guess with a timeout. Every attempt should end in exactly one callback. When no usable response arrives, the listener should get a failure with a status code, and the other task types in the SDK probably already behave this way.

Today `submitEmployee` calls the listener only inside the branch where `responseXml` is non-empty. There it parses the XML and posts `onCreateEmployeeFinished` on the UI thread with SUCCESS, whatever the parsed content says. The existing comment states the gap outright: an empty response or an exception gives no callback. The catch block only prints the stack trace. Any failure from the HTTP call, the Kinesis record, or the parsing is swallowed, and the listener stays silent.

I'll track whether a callback was dispatched with a local flag. I set it right after the success `runOnUiThread` is posted and check it after the try/catch. Placing the check there covers both the empty-response path and every exception thrown before the post. I could add a second post inside the catch and an else branch instead, but that would duplicate the listener lookup in two places. For the status I follow what the sibling tasks probably do: `AppConstants2.serverResponseStatusCode` if HttpRequester set one, otherwise `SOME_ERROR_OCCURRED`. I pass an empty map and the status mapped through `ResponseStatusCode.getResponse`. I keep the same listener precedence as the success path: the ImageProcessing listener first, then the SDK listener if it is a `CreateEmployeeListener`. I guard against a null SDK instance. The comment above the empty check has to be reworded so it no longer promises silence.

One edge case: if the success Runnable is posted and its body later throws on the UI thread, no failure is reported. That is acceptable, because a callback was already attempted. The later `result.isEmpty()` handling stays as it is. Tests should cover three cases, each expecting exactly one listener call. An empty response yields a failure carrying the preset status. An exception yields `SOME_ERROR_OCCURRED` when no status is set. A non-empty response still yields SUCCESS only, with no extra failure call.